The integrators check a prior operation's status against a bare literal 200, repeated across many classes. This is a magic number that hides intent. These checks should plainly read as "HTTP OK" using a standard named value, with no change in behavior.

In GetContractByTermIntegrator, `integrate` adds the `criteria` URI param ("id=" plus the offline result's id) only when `offline.getStatus().equals(200)` and the result is non-null. Otherwise the fetch runs unfiltered. The same literal 200 appears in the sibling integrators, sometimes through `.equals` and sometimes through `!=`. I want one recognizable name for it. The JDK already has `HttpURLConnection.HTTP_OK`, which equals 200. Using it avoids inventing a project constant and needs only a `java.net.HttpURLConnection` import in each file.

Behavior must not change. `HTTP_OK` is an int, so `.equals(HTTP_OK)` autoboxes to Integer exactly as `.equals(200)` did. The `!=` comparisons keep their current semantics too. A null-status edge case, if one exists, behaves as it does today. I'll apply this to every integrator with the literal, and other files probably still need a look. A test should pin down that status 200 with a result adds `criteria=id=<id>`, while another status or a null result leaves it off.